The calculator activity has a few spots that are hard to read. The xlarge-screen check masks the screen layout with a bare hex value and compares it to a bare number. The display field disables the soft keyboard by passing a literal zero as its input type. The button-styling loop casts an element to Button even though it already is one. Behaviour should stay exactly as it is: the same screen-size result, the keyboard still suppressed, the same button backgrounds. The code should just state its intent plainly so future edits don't misread these values.

Right now `isXLargeScreen` takes `screenLayout & 0xf` and checks `>= 4`. Those numbers are the screen-size mask and the xlarge size bucket, but nothing says so. The framework has names for both, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so I'll use them and keep the `>=` comparison. That keeps the result identical, including any larger size bucket that could show up later. It means importing `android.content.res.Configuration`.

The EditText gets `setInputType(0)`, and a nearby comment explains that zero stops the soft keyboard from opening. The named constant `InputType.TYPE_NULL` says this on its own. It has the same value, so behaviour doesn't change. I'll add the `android.text.InputType` import and reword the comment to mention TYPE_NULL rather than "input type 0". I'm not changing how the field is filled from button presses.

In the styling loop, the `isNum` branch casts `btns[i]` to Button before calling `getText()`. The neighbouring `isOperator` and `isSpecial` branches call `btns[i].getText()` directly. That suggests the array already holds Buttons, but I should check its declared type before dropping the cast. If it does, the cast is redundant noise and removing it makes the three branches match. The `charAt(0)` call stays as it is. This is a readability pass only, so nothing else in the activity needs to change. A check worth keeping is that xlarge detection still returns true on an xlarge configuration and false on large or smaller ones. It's also worth confirming that tapping the display field still doesn't raise the keyboard.